The splash screen still gets its language fallback from a separate locale singleton and reads the country and "signed up" state through older settings accessors. Locale now belongs to the app-wide session, so the splash screen should ask the session for the language and use the session's country-language and onboarding state. That way startup, sign-in and the applied app locale agree on one language and one first-run flag.

Today SplashViewModel calls authRepo.loadCountry when the stored locale is null or "gb". It then reads settingsRepo.getAddress, and if that country is null or incomplete it sends LocaleManager's language to authRepo.changeLanguage. navigateNext, skipCountry and the public isSignedUp all go through isSignedUp and setSignupCompleted. The trouble is that the language lives in two places. SessionManager now keeps the stored locale, applies it to the app's resources in init and applies it again after configuration changes. LocaleManager would be a second source that can drift from it. So I read the language from SessionManager.getInstance().getLanguage(), drop the LocaleManager import, and read the country through getCountryLanguage, which SessionManager already exposes. SignInViewModel gets the same treatment, so both screens stay consistent.

The first-run flag moves to isOnboardingSeen and setOnboardingSeen. skipCountry still sets the flag before navigateNext, so navigateNext sees the new value. The public isSignedUp keeps its name but delegates to the new flag, so callers don't change. getInstance returns null until init runs, so I still need to confirm the application calls init before the splash screen can reach this code. getLanguage dereferences getLocale() directly, so whether the stored locale can be null also needs a look.

Tests should pin down three things. A missing or incomplete country calls changeLanguage with the session's language. Before onboarding is seen, navigateNext opens home and then sign-up. After skipCountry, it takes the other branch.